The main index screen builds every backend URL (weather, air quality, bicycles, bus login, logout, bus status query) from its own copy of the server host and port. Other screens and the logout service do the same, and one of them already points at a different host than the rest. Moving the backend means editing literals scattered across many files, and missing one leaves a screen talking to the wrong server. I want the server address to come from one shared place so that changing it updates all requests, including the bus query URL that is rebuilt after each search.

Right now the index activity holds static strings for weatherUrl, Area, bike, BusURL, exitUrl and BusQuery. Each one has the full host and port written out. Inside the bus query handlers, BusQuery is extended with parameters, read through GetBus.readParse, and then reset to the bare runStatusService base by writing the literal again. So the address appears here eight times. The other activities and exitService repeat the pattern. exitService even points at a different host than the others, which shows how easily these copies drift apart.

The project already has a shared Content class, so I'll keep the address there as Content.serverAddr and build each URL as "http://" + Content.serverAddr + path. I could move whole URLs into Content instead, but that would also move the query strings, and the MEID/GPSX placeholders that the callers replace. That is a bigger change than needed. Keeping the paths local and sharing only the host and port is the smallest fix. I need to check that this file imports com.telvivo.Hurry.Content.Content. I should also confirm that serverAddr is a plain static constant. These fields are static initializers, and a value set later at runtime would be missed, because the strings are fixed when the class loads.

The two reset sites in the handlers matter most. If either one keeps the old literal, the first query hits the new server and the query after that reset falls back to the old one. Both must rebuild the same base as the initial BusQuery. A test should check two things. Each URL field should begin with "http://" followed by the shared address and the expected path. After a bus query completes, BusQuery should equal its initial value again.